The network tip presenter no longer compiles, because the generated binding for the tip layout has no field called playErrorTipLayout. The play-error container in the layout is now a view with a different id. As a result, the error tip cannot be shown when playback fails or there is no network, and it cannot be hidden when the mobile-data tip appears. The presenter needs to toggle the play-error tip through its current id again, so that switching between the error tip and the network tip works as before.

Across the presenter, tipBinding.playErrorTipLayout is used at four points, always paired with groupNetworkTip. In the error path and the no-network path (which sets errorCode to R.string.no_network_click_setup and errorCodeNum to 0), the network group is hidden and the error container is shown. In the two paths that show the network tip, including the one with sizeText, networkTipContinue and networkTipCollect, the error container is hidden. The container's id in the layout is probably now play_error_tip_ll, so data binding generates playErrorTipLl and the old field no longer exists.

My fix is to point all four references at playErrorTipLl and leave the logic alone. Renaming the layout id back is another option, but the new id is probably what the rest of the layout now expects, so I follow it. I still need to check whether any other class or XML constraint refers to the old id. I also need to check that the new view is the full error container, meaning it includes the error text bound to errorCode. Otherwise, showing it alone would leave part of the error UI hidden. A test should confirm two things: the error tip is visible and groupNetworkTip is gone in the error and no-network states, and the reverse holds when the network tip shows. The networkBack visibility in fullscreen should behave as it does now.